Screen capture has three problems. When a virtual display cannot be created, the capturer leaves its projection callback, surface and texture listener behind. A sending thread stopped before it starts running can loop forever. Queued frames go out newest first, so when buffers pile up the video plays out of order. Capture should clean up after a failed start, stop reliably, and send frames in the order they were captured.

In the failure branch for virtual display creation, the code only logs, nulls virtualDisplay and notifies projectionObserver once. The projection callback, the surface and the textureHelper listener are probably set up earlier in that start path, so they stay live. I will unregister projectionCallback from mediaProjection, release the surface and set it to null, and stop textureHelper listening, all before the observer is told. ScreenCastThread sets running to false in its constructor and to true at the top of run(). If something clears running between construction and run() starting, which is probably what the stop path does, run() sets it back to true and the loop never ends. Setting running to true in the constructor, and not in run(), keeps any earlier stop request.

The frame queue uses push and pop on pendingBuffers. Both act on the head, so delivery is LIFO, which the existing comment admits. Queuing with addLast while keeping pop from the head makes it FIFO, and the comment needs rewriting to match. Tests should check that frames come out in capture order, that stopping before the thread runs ends it, and that a failed display creation leaves no callback registered.